Three places in the code base turn arbitrary values into markup-safe text, each with its own private copy of the logic. They have already drifted apart: the source-selection servlet escapes apostrophes, but the XML object/relationship writer does not. When one copy is fixed, the others stay broken.

Both the servlet and the writer should use the escaping routine that `DataPrinter` already has. Then names, URIs, lexical values and user-entered locations are encoded the same way in generated XML and HTML, and there is one place to maintain.

Right now `XMLObjRelWriter` has a private `escapeAttr(Object)`. It calls `String.valueOf` on the value, then replaces `&`, `<`, `>` and `"` with entity references. The writer uses it for the data-instance name, the source-document URI, the object set name in `memberOf`, an object's lexical value and its location, and the relationship-set label text. `SourceSelector` has its own private `escape(Object)` with the same structure, except it also turns `'` into `&#39;`. It uses it for the bad-location input from a `URISyntaxException` and for each chosen document location. `DataPrinter` has a third routine, `escapeHtml(Object)`, which is private and likewise starts from `String.valueOf(value)`.

The underlying problem is duplication, not a single wrong character. Three near-identical loops already disagree about apostrophes, and nothing keeps them in step. I want one routine that every caller shares.

The obvious candidate is `DataPrinter.escapeHtml`. It already takes `Object`, which fits every current call site: `getName()`, `getUri()`, `getValue()`, iterator elements and `e.getInput()` can all pass through without casts. I could make `escapeAttr` public and point the others at it. Or I could pull the logic into a new utility class. The first would give the servlet a dependency on an ontology writer, which is the wrong direction. The second adds a class for one method. Widening `escapeHtml` from private to public is the smallest move. It lets me delete the other two copies outright.

Character coverage is the point I need to check. The writer emits attributes delimited by double quotes, so the shared routine must handle `"` as well as `&`, `<` and `>`. I still need a look at `escapeHtml`'s full switch to confirm it does. If it also escapes `'`, that is harmless in the XML output. If it does not, the servlet's output changes slightly, and I should decide whether that matters for HTML body text.

Null handling carries over unchanged because all three routines go through `String.valueOf`. A null URI or location still prints as "null". The writer's own null check on the data-instance name, which substitutes "Anonymous", stays as it is.

Beyond switching the call sites, I have to add the `edu.byu.deg.query.DataPrinter` import to the writer, and `SourceSelector` probably needs it as well. I also need to confirm nothing else refers to the deleted private helpers. They are private, so any such reference would be inside those two classes.

A test should run the writer on an ontology whose instance name, object set name, lexical value and relationship-set name contain `&`, `<`, `>` and `"`. It should check that the output is well-formed and that the values round-trip when parsed back. It should cover a null data-instance name (expecting "Anonymous") and a null location (expecting "null"). For the servlet, a malformed location containing markup characters should appear escaped in the error line, and the same should hold for listed locations. Whatever the shared routine does with apostrophes should be pinned down explicitly, so later drift in that one place is noticed.